In AnalyticsTracker2, the private dispatchEvent method names its event parameters "str" and "ls". These names say nothing about what the values are, so the code is hard to read and easy to misuse. The parameters should have clear names that match their roles, with no change in behaviour.

Right now dispatchEvent takes key, str, ls, dims and type. It replaces a null str or ls with an empty string. It then builds a ClickStreamEventModel from eventSink.generateId(), eventSink.formatLastSyncTime(), key, str, ls and the dimensions map, and saves it through eventSink. Any exception is logged with Timber. The comment above the method talks about an "event or page", but the names str and ls don't show which argument is which. In an analytics event the two strings after the key are the action and the label, so I'll rename them action and label. That way the null defaults and the constructor call read as they are meant to.

This is a rename of parameters only. The null-to-empty defaults, the order of arguments to ClickStreamEventModel, and the dims fallback to Collections.emptyMap() all stay as they are. Callers pass arguments by position, so they don't need to change. A test should check that null action and label still reach the saved event as empty strings, in the same positions as before.